When a request fails, different screens show different error wording from separate message constants. The exam-site refer screen, the order list and detail screens and the calendar screen should all show the same network-failure text. That text should also match the network error the API client reports to the UI, so users see one consistent message.

Today ExamSiteReferActivity's httpReqError shows MessageConsts.ERROR_MESSAGE in a dialog for every request code except 10021, and the dismiss action does nothing. Code 10021, the confirm list, goes to the base handler. Other screens use their own constant for the same situation. MyOrderActivity and MyOrderDetailActivity use REQ_ERROR_TIP, and MyCalenderActivity uses HTTP_ERROR_MSG and finishes the page on confirm. These all come from the old cn.seltenix.app.consts.MessageConsts.

I could realign the values inside the old class, but then several near-duplicate names would still exist. Instead I want one NET_ERROR string in a cn.seltenix.app.constant package, set to the same wording ApiClient reports. Each screen imports it and calls it in place of its old constant.

Here I only switch the import and the constant. The 10021 branching and the empty dismiss action stay as they are. Any other users of the old consts package still need a look before that package goes away. A test should show that a non-10021 failure displays NET_ERROR, and that 10021 still reaches the base handler.